The course details screen shows a dialog before it sends users on to the booking platform. The dialog's web address, which the detail config already provides, is not passed into the UI config. As a result the dialog cannot open the booking site that the backend defines for it.

In YubleRepositoryImpl, the details UI config is built field by field from detailConfig. Each text field is run through localize(): the dialog title, the dialog description, the proceed and close buttons, and the booking sticky button. The dialog's web URL is never copied, so whatever reads it downstream has nothing to use. I add healthCoursesDetailsDialogWebUrl and place it next to the other dialog fields. I don't call localize() on it, because it is a link, not translatable text. That also means its type on the config side should match the UI model as it is. I still need to confirm that.

The UI config class probably needs this field if it doesn't have it yet. The preview data now uses the healthCoursesDetails… naming, so it likely has to supply a value as well. A test should build the config from a detail config that has a known URL and check that the same string reaches the UI model unchanged. It should also cover what happens when the value is empty.